The ticket bottom sheet no longer compiles: it builds `TourSelectServiceAdapter` with the named arguments `itemListener` and `contentListener`, and the adapter now takes `onChange` and `onClickDetails`. The call site needs updating so selecting a ticket and opening its details work as before.

In `DetailTicketDialogFragment` the adapter is built with two lambdas passed by name. The index lambda sets `selectedPosition`, looks up `selectedTicket` with `getOrNull`, updates the price bar and logs the selection. The title/content lambda calls `setShowContent(true, ...)` and replaces nulls with empty strings. The adapter's parameters are probably renamed to `onChange` and `onClickDetails`, so the old named arguments no longer resolve. I only change the argument names and keep both lambda bodies as they are, including the out-of-range handling, where `getOrNull` clears the selection instead of throwing.

I keep named arguments rather than switching to positional ones, because positional order would break this call site if the order ever changed. The same renaming is happening elsewhere, such as `TagGroupGridAdapter`'s `listener` and `RoomGuestAdapter`'s `onDelete`/`onChange`, so other call sites still need a look. A test should check that tapping a ticket updates the selection and the price bar, that an invalid index yields a null ticket, and that the details click opens the content with the given title and text.